The class-preview list adapters store their LayoutInflater in a field called `layoutInflaterEx`. The "Ex" suffix is unclear: the object is a plain `LayoutInflater` obtained from the activity, not an extended one. Readers may assume it is a special subclass. I want the field given a plain, descriptive name in both adapters so the code reads clearly and consistently. Behavior must not change.

In `ClassPreviewWordListAdapter`, the constructor fills `layoutInflaterEx` with `LayoutInflater.from(activity)`. It is then used only in `getView`, when `convertView` is null, to inflate `R.layout.classpreview_word_listview_item`. Nothing about it is "extended", so the suffix only misleads. `ClassPreviewListAdapter` has the same private field, set the same way and used the same way for `R.layout.item_classpreview_list`. I'll rename both to `inflater` so the two adapters match and follow the usual Android name.

The field is private, so the rename stays inside each class. I only need to update the declaration, the constructor assignment and the inflate call in each adapter. I'll still search the project for any leftover `layoutInflaterEx` references in case something else uses that name. I'm not adding a getter, because no caller outside the class needs one. It's a pure rename, so there is no new behavior to test. The useful check is that the project still compiles and that both preview lists inflate their rows as before.